Several exercise pages that carry an interstitial ad (Abdominals2, Back3, Biceps4, Biceps11, Biceps17, Chest3, Chest7, Forearms4, Legs3, Shoulders4, Shoulders12, Shoulders17) probably fail when attached to an activity without a container, for example as a tag-only fragment. They should reach the resumed state without error, create no view and show no ad.

These interstitial pages probably assume they always have a container and a view. Their view-creation or resume path likely inflates or looks up views and sets up the ad without checking. A fragment added through a transaction with only a tag has a null container, so any code that dereferences the container, calls getView(), or builds the ad on that path can fail. I want each of these pages to notice the missing container, return no view, and skip ad setup. A page with nothing to display has no reason to load an interstitial. I will make the check in each page's own lifecycle code rather than making callers always supply a container, because the fragment API allows containerless fragments. The other interstitial pages in the list probably need the same guard, and I still need to check whether they share a helper I can fix once.

The test builds a bare FragmentActivity and loads each named page by reflection. It adds each page by tag, runs executePendingTransactions, and asserts that the page is resumed and that getView() is null. The page name is the assertion message, so a failure points straight at the page that still assumes a view.